After the main screen is recreated, for example after a rotation or after the system kills and restores the process, tab contents overlap. Fragments from before the recreation stay visible on top of the selected tab. Only the chosen tab's page should show, so the screen stays usable after restore.

When the activity is recreated, the support FragmentManager restores the fragments that were added before, and they come back visible. Our fragments array starts empty, though. In selectTab, the code only hides fragments[currentTab] when currentTab is non-negative and that entry is non-null. On the first selection after recreation, nothing is hidden. fragments[index] is null, so createFragment makes a fresh instance, and the restored ones stay on screen underneath it. That is the overlap.

I'll fill the array after initTabs and before selectTab(TAB_FRIEND). I'll look each fragment up with findFragmentByTag("maintab" + i). That only works if the fragments are added with those tags, so I still need to check the add call in selectTab. In selectTab, I'll hide every non-null fragment except the target, instead of only the current one. That covers restored fragments even when currentTab is reset.

A test should rotate or recreate the activity with a non-default tab open. It should then check that exactly one tab fragment is visible and that no duplicate instances get added.